After the strategies list is fetched, the app never subscribes to live strategy data, so strategy information does not update in real time. A successful strategies response should start the data-streamer subscription, just as the other request types do.

In the response handler in DataManager, the GET_STRATEGIES case subscribes mStrategyData to the DATA_STREAMER stream manager. It only does so when no exception was thrown, the result is non-null, and the response is an instance of StrategySignalResponse. That type is probably the response used for signal requests. The strategies request probably returns a different response class. If so, the instanceof check never passes and the subscription is silently skipped. The fix is to check against StrategyResponse instead, which also means importing it here. I keep the exception and null-result guards as they are. I still need to confirm that the GET_STRATEGIES request really builds a StrategyResponse, and that StrategySignalResponse is not a subtype that would have matched.

I prefer narrowing the check to the correct class over dropping it, because the check still guards the subscription against a mismatched response. A test should feed a successful StrategyResponse for GET_STRATEGIES and assert that subscribeData is called with the data streamer. It should also assert that no subscription happens when the response carries an exception or a null result.